On the TV stream navigation screen, a START press on the gamepad (the held menu button) does nothing, so the player has no controller shortcut to the settings panel. Pressing START while this screen is up should open the settings panel.

Right now MiviviaTvStreamNavigationFragment, once its view exists, only launches a coroutine on the viewLifecycleOwner's lifecycleScope that hides Binding.cardView and shows Binding.infoContainer. Nothing on this screen listens to ControlEventBus, so a START press reaches no one here. I add a second coroutine on the same viewLifecycleOwner scope that collects ControlEventBus.events. That ties the collection to the view, so it stops when the view is destroyed. I don't use the fragment's own lifecycleScope, which would outlive the view and could act on a torn-down binding. The filter is strict: button must equal GamepadPad.START and value must equal 1. Other values of the same button, and every other button, are ignored, so a single press fires once.

The panel opening itself runs in its own child launch, via the BranchingSuspendLambda with selector 11 bound to this fragment. That keeps the collector free to take the next event. The meaning of 11 is unclear and needs a check to confirm it is the settings-panel branch. A test should show that one START event with value 1 opens the panel, that other values and other buttons do nothing, and that nothing happens after the view is destroyed.